The player-join handler has needless noise around its core logic: a redundant cast when reading the species attachment, an explicit empty array passed to the packet send call, and an import that only that array needs. Tidy it so the intent reads plainly. Behaviour must stay exactly the same.

Right now the handler checks for a ServerPlayer. It reads the species with `player.getData(ModAttachments.SPECIES)` and casts the result to String. If the value equals "none", it sends `OpenSpeciesMenuPayload` through `PacketDistributor.sendToPlayer` along with `new CustomPacketPayload[0]`. The attachment is probably typed as String, so `getData` already returns String and the cast adds nothing. The trailing array fills the method's varargs parameter for extra payloads, and leaving it out compiles to the same call with an empty array. Once the array is gone, the `CustomPacketPayload` import is unused, so it goes too.

This is the same cleanup I'm doing elsewhere: dropping the `ItemLike` cast on the item stack and the explicit `Block[]` in the block entity builders. Behaviour must not change. The menu should still open only when the species is "none", and only for server players. A check should confirm that a fresh player still gets the menu packet and a player with a chosen species does not.